The quality-selection callbacks used by the movie list and the episode list are hard to read and maintain. Parameters are called arrayList, z and i, the comments have to explain what z means, each video is cast to StreamLink every time it is read, and toasts pass a bare 0 for their duration. I want these listeners, starting with the movie list's QualitySelectListener, to read clearly: meaningful names, no redundant casts, and named duration constants. What the app does must not change at all: the same stream plays, the same picker appears, and the same messages show.

Today QualitySelectListener.onQualitiesLoaded takes an ArrayList of QualityOption called arrayList and a boolean called z. When z is false it plays the url of the list's first entry directly through EasyPlexMainPlayer, using PlaybackRequest.create with the server, HLS flag and DRM fields of the video at this.position. When z is true and the list is not null, it builds an AlertDialog whose labels follow the list's order and hands StreamChoiceClickListener the item, the position and the list. When z is true and the list is null, it shows a "NULL" toast. onError shows an "Error" toast. Both toasts pass a literal 0 as the duration.

None of this is wrong in behavior. The trouble is that it is hard to follow. The local copy of this.position is called i, the loop counter is i2, the constructor parameter is i, and z only makes sense because a comment explains it. Five separate ((StreamLink) mediaItem.getVideos().get(i)) casts bury the call to PlaybackRequest.create. I plan to rename the parameters to qualities and multipleQualities, rename the local and constructor argument to position, use a plain i as the loop index, and update the comments to match the new names.

Dropping the casts only compiles if getVideos() returns a list typed with StreamLink. That typing is probably being changed alongside this, and I need to confirm the element type really is StreamLink, not a subtype or a raw list, before relying on it. Once the casts are gone, the streams.StreamLink import in this file is no longer used and can go. I considered pulling mediaItem.getVideos().get(position) into a local variable, since it is now read five times. I am keeping the calls inline so this stays a rename-and-cleanup with no structural change. The sibling listeners (DirectQualityListener, EmbedQualityListener, SingleQualityListener) get the same treatment, so all four keep reading alike.

For the toasts, Toast.LENGTH_SHORT is the constant for 0, so switching to it changes nothing and makes the intent obvious. I am deliberately leaving the "NULL" and "Error" texts exactly as they are, because this work must not change anything the user sees.

I also want to keep the edge cases exactly as they are now. When multipleQualities is false, the code still calls qualities.get(0) with no null or empty check, and it still indexes getVideos() with position, so an empty list or an out-of-range position fails just as it does today. The null check still applies only in the multipleQualities branch. The order of labels in the dialog still matches the order of qualities, which StreamChoiceClickListener depends on when it maps a picked index back to a QualityOption. The position passed to StreamChoiceClickListener must be the same value as before, only under a new name.

Since behavior is meant to be identical, tests should confirm that. With multipleQualities false and a one-entry list, play should receive a PlaybackRequest carrying that entry's url and the server, HLS and DRM values of videos[position]. With multipleQualities true and several entries, the dialog's items should match the labels in order. With multipleQualities true and a null list, the "NULL" short toast should appear. onError should show "Error" as a short toast. The main check, though, is that the project compiles with the typed getVideos() everywhere the casts used to be.